The OTT authentication service no longer matches the contract it implements or the services it calls. The name-editing operation on the interface is now `updateName`, and it accepts a missing last name. The user-account calls now report failures through a different set of error types. As a result this implementation does not build. The operation should accept the new signature, including an optional last name. Every failure from fetching or saving the user should still become the matching name-update error, so that callers keep getting accurate unauthorized, field-validation and unknown errors.

Today `OttAuthenticationServiceImpl.updateUserInfo` takes a non-null first and last name. It fetches the current user through `userAccountService.fetchUserInfo()`, copies the new names onto it and saves it. Failures are translated into `UpdateUserInfoError`. For the fetch step it matches on `FetchUserInfoError`: Unauthorized, NoConnection, ServerError and Unknown. For the save step it matches on `SaveUserError`, whose `InvalidFields` case carries `fieldErrors` that become per-field first-name, last-name or other errors. When the save fails it also reports an analytics edit-profile event of type NAME.

The need comes from the types around this class, not from its logic. The method it overrides is probably now `updateName(firstName: String, lastName: String?)`. Its error type probably lives in `app.error` as `ApiError`. The account service's fetch failure is probably now modelled by `ErrorCode`, and its save failure by `ApiError2` from `app.error3`. The old `errors` and `failures` packages no longer fit, so the override and both `when` expressions have to be rewritten against the new shapes.

There is a naming problem. `app.error3.ApiError` is already imported here, so bringing in `app.error.ApiError` under its own name would clash. I will import it with the alias `UpdateUserInfoError`. That resolves the clash and keeps the method's return type and every constructor call reading the same. The alternative would be fully qualifying one of them everywhere, which is noisier in a method that names the type many times.

The mapping has to be decided case by case. On fetch, `UnauthorizedErrorCode` stays unauthorized and carries `errorCode`. `DefaultErrorCode` maps to the target's `Default`, which takes the place of the old NoConnection mapping. `EmptyErrorCode` becomes `Unknown(errorCode)` with no message, like ServerError did before. `UnknownErrorCode` keeps both code and message. On save, `Unauthorized` stays unauthorized and `Unspecified` becomes `Default`. `BadRequest` maps to the target's `BadRequest`, built from `errorFields`. Its field entries become `FirstNameError`, `LastNameError` or `Unknown`, and they are still keyed on `AuthenticationErrorField.FIRST_NAME_ERROR` and `LAST_NAME_ERROR`. `Undefined`, `GenericBadRequest`, `Conflict` and `Unknown` collapse into `Unknown(errorCode, message)`. Both `when` expressions are used as values, so they only compile if I cover every case of what are probably sealed hierarchies. I should check `ErrorCode` and `ApiError2` for cases I have missed rather than adding an `else` that would hide new ones. I also need to confirm that each of those members actually exposes `errorCode` and `message` where I read them.

The nullable last name is the main edge case. `copy(lastName = lastName)` only compiles if the user model's `lastName` is nullable. I need to look at that model. I also need to decide whether null means "clear it" or "leave as is". Passing it straight through means clearing, and that should match what the interface intends. The analytics call and the success path stay as they are. Any callers of the old method name in other modules probably already use `updateName`, but that is worth a search.

Tests should cover each fetch error variant and each save error variant and the `UpdateUserInfoError` case it produces. They should check that `errorCode` and, where relevant, the message are carried over, and that `BadRequest` field entries land on the right first-name, last-name or unknown error. One test should confirm that a null last name reaches the saved user unchanged, and another that a successful save still returns success.